In the angle-setting view for swipe gestures, the label on the horizontal-swipe range names the wrong side. When the handle sits on the left edge, the view shows the plain "swipe horizon" text. On the right edge it shows the "right" variant. This is backwards, and users get a misleading description of which horizontal gesture they are setting. Each side should show its correct label.

The horizontal label in SGPAngleSettingView is picked in two places. One is where textAngle3 is first laid out and its degrees are worked out from angle2 and angle3. The other is the fallback branch that recomputes the remaining horizontal range after the other four ranges are subtracted from 180. Both use the same ternary on leftSide. It returns gesture_action_swipe_horizon when leftSide is true and gesture_action_swipe_horizon_right otherwise. A handle on the left edge is swiped toward the right, so the left side should show the "right" string and the right side the plain one. The condition is inverted, and in the same way at both sites.

The smallest fix is to swap the two resource IDs in both ternaries. Negating leftSide or flipping the field's meaning would touch other code that reads leftSide for geometry. The degree arithmetic stays the same. Only the label text changes. I need to change both sites, or the label will flip when the user selects a handle. A test should check, for leftSide true and false, that textAngle3 starts with the expected string both after the first layout and after recomputation with no handle selected.